In the privacy policy login screen, the local variables that hold the three checkbox labels and the two checkbox states have positional names such as txtCheckbox1 and isChecked2. They no longer match the views they belong to, which already have meaningful names (terms, sharing, marketing). When reading the label loading or the privacy-choice string building, you have to work out by hand which number means which option. The variables should carry the meaning of their checkbox, so the code is easier to follow and harder to wire up wrong. Behaviour must not change.

The activity opens the toktv_privacy raw resource as UTF-8 and reads its first three lines, each trimmed, as checkbox labels. Everything after them is gathered into txtPolicy. The three labels sit in txtCheckbox1, txtCheckbox2 and txtCheckbox3, and each goes through StringUtils.formatText into termsCheckbox, sharingCheckbox and marketingCheckbox in that order. Later, buildPrivacyChoices reads the sharing and marketing boxes into isChecked2 and isChecked3 and returns one of "none|sharing|marketing", "none|sharing", "none|marketing" or "none". The numbers only make sense if you remember the file's line order and which box is which. That is exactly the mental mapping I want gone.

I rename the locals to termsLabel, sharingLabel, marketingLabel, sharingChecked and marketingChecked, matching the field names the views already use. I keep txtPolicy as it is, since it isn't numbered and isn't confusing. Another option is to fold the checked states straight into the conditions and drop the locals. I keep them because the names read well in the branches and make the rename easy to check.

This is purely a rename inside one class. The line order of the raw file, the trimming, the formatting call and the returned strings all stay the same. The final return of "none" when neither box is checked also stays. The names are all method-local, so nothing elsewhere needs to change. The one risk is swapping a pair while renaming, for example giving sharingLabel to the marketing box. A test should pin this down: given a raw file with distinct first three lines, each checkbox shows its own line. It should also check that buildPrivacyChoices returns the right string for all four combinations of sharing and marketing.